On the home tab, the list of recent orders sits inside the page's scrolling area. It does not behave like part of that page. Rows can be cut off inside the list, and pulling up with a finger at the end of the page does not reliably load the next page of orders. The existing test only checks the outcome by switching "loading more" on directly, so it never exercises a real gesture. What is wanted: every row of the list is laid out in the scrolling page, and a real pull-up at the bottom loads more. A failed load shows a message and keeps the rows. Refreshing starts over from the first page.

Today the home fragment wraps its content in a plain ScrollView, which the binding exposes as `swipeTarget`. The RecyclerView of orders lives inside that page, and SwipeToLoadLayout decides from the swipe target whether a pull-up can begin. A plain ScrollView does not take part in nested scrolling. So the inner RecyclerView probably measures itself as its own scroller and shows only part of its rows. SwipeToLoadLayout then cannot tell that the page has reached its end. The current test hides all of this by calling `setLoadingMore(true)` by hand. Its counts are also odd: 3 rows, then 4 after paging, then 5 after a refresh. That looks more like an artifact of the clipped list than intended behaviour.

I want the page to be a NestedScrollView, so the generated binding field becomes that type. That means the layout file changes, not the binding by hand. With a nested-scrolling parent, the RecyclerView can lay out every row inside the page instead of scrolling internally. I still need to check whether the RecyclerView also needs nested scrolling turned off, or a layout manager that lays out all children. A fixed height on the list or a custom measuring hack would be the other route. Those break as soon as row heights or counts change, so the nested-scrolling page is the cleaner fix.

The test has to drive the real gesture, or it proves nothing. I'll write a helper that scrolls the page to its bottom: the child's height minus the page's height. It then sends a real finger sequence to the SwipeToLoadLayout: a down near the bottom edge, ten moves of 30 pixels each, and an up 300 pixels higher. Right after the up it asserts that loading more has started. If the page is not at its end, or the layout ignores the drag, that assertion fails with a clear message instead of a later timeout.

For the data, I'll create the orders before opening the activity. That way the first load already shows page 0 with 5 rows, and I can assert that the RecyclerView has 5 laid-out children, so none are cut off. Then I stop the server and pull up. The failure must reach the screen as a toast with non-empty text, and the adapter must still hold 5 rows.

One edge case is restarting the stub server on the same port. It comes back from its seed, so the orders made earlier are gone. I must log in again and create the completed orders again before the next pull-up. That pull-up should append the sixth, oldest order. A further pull-up finds an empty page and must leave 6 rows, not clear or duplicate them. Finally, a refresh returns to 5, proving that paging state resets.

Other screens may share the same ScrollView-plus-RecyclerView shape and probably deserve the same look. This test class is where the gesture is pinned down for the home list. The screenshot helper elsewhere is a separate concern. It draws once and idles so image fade-ins finish before capture, which keeps screenshots of this page stable.